When building the request for a table order operation fails with a JSON error, the waiting dialog stays on screen and the user is not told anything. This affects creating a table number, splitting an order, and transferring. The dialog should close and the user should see an error message so they can retry.

In TableOrderPresenter, three operations build JSON and then call into orderModel: createTableNumber, splitOrder, and the transfer call that uses TransferResultCallback. Each wraps that call in an inner try that catches JSONException and only prints the stack trace. A waiting dialog is probably shown before this point and is normally dismissed by the async callback. When the exception is thrown before the model call starts, no callback ever runs, so the dialog hangs and the user gets no feedback.

The fix is to call hideWaitingDialog() and then callback.toastErrorMessage(e.getMessage()) in each of the three catch blocks, mirroring how an error result should surface. I keep the JSONException handling local and don't route it through handleError, because that method takes a TableOperationException. I still need to check that hideWaitingDialog is harmless when no dialog is showing. A test should force a JSONException in each path and assert that the dialog is hidden and the toast is shown with the exception's message.